When a line mixes text with inline blocks, form controls or other embedded elements, a painting offset left over from an earlier item in the same line carries into these elements. Whatever uses that offset then lands in the wrong place. Each of these elements should start from a clean offset so the line paints consistently whatever came before it.

The paint loop in LineBox walks the line's children and keeps dx and dy as running variables shared across iterations. The text branches probably set them, for shifts or decorations. The BlockElement, FormControlElement and GenericElement branches never reset them. So after shifted text, the next element sees stale values in anything that reads dx or dy later, either in its own branch or in later parts of the loop. The BlockElement branch reads its vertical-align attribute, defaulting to "text-bottom", and its handling should work from a zero baseline rather than from whatever the previous text left.

The fix I favour is to set dx and dy to 0 at the top of each of those three branches. Reworking the variables to be per-item would touch more code than needed. I still need to check exactly where dx and dy are read after these branches to be sure nothing relies on the carried-over value. A test should paint a line with shifted text followed by an inline block, a form control and a generic element. It should then check their painted positions match the same elements placed after plain text.